The OTP screen in ZensaBexActivity keeps reacting to send-OTP, verify-OTP and network-loading updates after the activity has gone away. Its observers are never cleaned up, so a finished or recreated activity stays in memory and may try to update dead views. The screen should listen to these updates only while it is alive and stop automatically when it is destroyed.

Right now the activity registers three observers with observeForever: one on sendOtpLiveData wrapping a SendOtpResponseHandler, one on verifyOtpLiveData wrapping a VerifyOtpResponseHandler, and one on tranNetworkLoadingStateLiveData wrapping a LoadingStateHandler, each through a ZensaBexFunctionObserver. An observeForever registration has no lifecycle owner and lasts until removeObserver is called. I don't see that happen here, though I still need to check the rest of the class. If nothing removes them, every ZensaBexActivity instance stays reachable from the LiveData held by the view model. After rotation, the new activity adds a second set of observers, and the old handlers keep firing against an activity that is already gone.

I could keep observeForever and remove each observer in onDestroy, but that means storing all three observer instances in fields and keeping the cleanup in step. Passing `this` as the LifecycleOwner to observe is simpler: delivery stops below STARTED and the observers are removed on DESTROYED. One behaviour changes. Updates are only delivered while the activity is started, and only the latest value set while it was stopped is delivered when it comes back, so the handlers must tolerate getting it late. A test should rotate or finish the activity and check that the handlers no longer run and the old activity is not retained.